Across the Compose screens, theme colors are still read through getter-style functions such as getColorTextPrimary(), getColorErrorWarning(), getColorGray500() and getBackground17(). The theme is moving to property-style accessors named without the "get" prefix, e.g. colorTextPrimary and background17. The certificate email field, along with the phone field, the password edit screen, the promocode item and other screens, needs to read colors through the new names. Without that, these files will not compile against the updated theme, and the code base keeps two styles of color access.

In the email item composable, every color comes from a theme getter call. The text color picks getColorTextPrimary() unless either isError or isError1 is set, and then it picks getColorErrorWarning(). The container background is getBackground17(). The small top label is either the error hint in getColorErrorWarning() or the title hint in getColorGray500(). The placeholder inside the decoration box uses the error color when isError is set and gray otherwise. None of this logic is wrong. Only the way the colors are reached is changing.

The theme package is probably switching these accessors to composable property getters. The call sites therefore need to drop the "get" prefix and the parentheses: colorTextPrimary, colorErrorWarning, colorGray500 and background17. Doing this as a mechanical rename is the right approach. It keeps the behavior identical, and all the reads stay inside composable scope, so theme-dependent resolution should work the same way. I am not wrapping these in a local palette object or passing colors in as parameters. That would change the function signatures for no gain, and the sibling files (the phone item, the password edit screen, the promocode item) are being renamed in exactly the same style.

The conditions have to come through untouched. The text color checks both isError and isError1. The placeholder checks only isError. That asymmetry matches the existing comment: non-blank invalid input recolors only the text and leaves the labels alone. When swapping names I must not merge or reorder those branches. The imports need the same four replacements. Whether any other files still import the old getter names needs a look; if the old functions are removed, any file left out will fail to compile.

A screenshot or UI test should confirm the rendered colors don't change. A blank email with isError set should show the error-colored label and placeholder. Non-blank invalid input should show error-colored text with a gray label. A valid email should show primary text on the background17 container.